The column spacing in these UI composables is typed with the unclear nested type `adt.o_2`, which hides what the value is. It should be typed as Compose's public vertical arrangement type so the code reads clearly and matches the Compose API it feeds into.

In `DowntimeBannerContent`, the spacing built from `ThemeTokens.spacing($composer).standard` goes through `adt.IconCompatParcelizer`. The result is cast to `adt.o_2` and then passed to `aes.read` together with a start alignment to get the column's `MeasurePolicy`. The name `adt.o_2` tells a reader nothing. From how it is used, it is probably the vertical arrangement that a column measure policy takes.

I will import `androidx.compose.foundation.layout.Arrangement` and declare and cast the local as `Arrangement.Vertical`. The call to `aes.read`, its alignment and the flag value 48 stay as they are, so the layout should not change. This still depends on the factory's return type actually being assignable to `Arrangement.Vertical`, and on `aes.read` accepting that type. I still need to check that. The same rename is needed everywhere `adt.o_2` is cast, such as the verdict, passcode, chip, pin and protection screens, so the types stay consistent. Where the local holds the factory result before the cast, `Arrangement.HorizontalOrVertical` fits better than `adt.d`. Compiling the module and comparing screenshots of the spacing is the check that matters.